The equipment helper class is called AssetUtil, yet every field holding it is named equipmentUtil and the app component exposes it through getEquipmentUtil. We want the class name to match how it is used. PdfGenerateFragment's companion object should get a descriptive name, so Java callers stop going through a generic Companion accessor.

Today PdfGenerateFragment keeps a lateinit equipmentUtil typed as AssetUtil and imports it from com.solnonia.vtlib.util. The same mismatch shows up in DriverLogCardFragment, VehicleBusHelper, VehicleQueryReceiver, IntegrationPointsPublisher, AcceptHistoryDialog, HistoryChangeDialog and AddOrEditEquipmentPresenter. Renaming the type to EquipmentUtil makes it match those field names and the getEquipmentUtil accessor. Renaming every field to something asset-based instead would touch far more lines and move further from that accessor. In this fragment the rename only changes the import and the field type. Some local variables in DriverLogCardFragment are named assetUtil, and they can stay as they are.

I also name the companion object PdfFactory. Java callers such as DriverLogCardFragment then have to call PdfGenerateFragment.PdfFactory.newInstance instead of Companion.newInstance. Kotlin call sites that use PdfGenerateFragment.newInstance keep working. Any Java caller still using Companion will break, so a project-wide search is needed. VehicleBusHelper also calls getVbusService on EquipmentUtil.defaults, which probably needs checking against the renamed class. The main thing to verify is that the whole project compiles. A test should confirm that newInstance still builds the fragment with the generationType argument.